The private helper that writes recognized text into the recipe form has a misleading name. It is called updateList, but what it works on is a single TextFieldState. It either replaces that field's text or adds the new text on a new line after it. The Description field goes through it too, and Description is not a list. The name should say what the helper does, so readers of applyRecognizedText are not led to expect list handling. Behaviour must stay exactly the same.

In applyRecognizedText, each RecipeField maps to a form field. Title, Quantity, PrepTime, CookTime and InactiveTime call setTextAndPlaceCursorAtEnd directly. Description, Ingredients, Instructions, Notes, Nutrition and Cookware go through the private helper, which takes a TextFieldState, a replace flag and the text. It sets the text outright when replace is true or the current text is empty. Otherwise it adds a newline and the new text. There is no list handling anywhere. The helper's own doc comment already says it "replaces the field's text, or adds text on a new line after it", so the name updateList is the only part that misleads. Description being routed through it makes the mismatch plain.

I'm renaming it to updateField, which matches what it takes and does, and updating the six call sites. I could have split it into a description variant and a list variant, but the logic is the same for every caller, so one accurately named helper is enough. The function is private, so nothing outside this file can reference it and no other file needs changing. The body, the doc comment and the replace condition stay as they are, so the empty-field and replace cases behave exactly as before. Any existing test should still check two things: appending puts a single newline between the old and new text, and REPLACE or an empty field gives just the recognized text.